The sign-in, registration and reset forms' fields don't behave like the app's other text fields. Email and password always carry a fixed "Email"/"Password" label whatever the caller passes. Placeholder and error-state arguments are ignored, and the keyboard action type has no effect. The password field is never actually masked: it is only tagged "hidden". The code field is a bare text field. So a screen that reuses the e-mail field for something else, such as a typed reset code, shows the wrong label. These fields should look and behave like the app's shared ones, taking the label, placeholder and error state from the caller.

Today FieldUi builds every auth field through its own private `field` helper. That helper makes a plain "TextField" leaf and hangs the keyboard action and blur callback on the modifier as "imeAction" and "onFocusLost". It writes the error text underneath and sets the node's text to a label that FieldUi picks itself. `EmailField` always passes `R.string.auth_email`, and `PasswordField` always passes `R.string.auth_password`. The `imeAction` int, `placeholder` and `leading` arguments are accepted but never read. `PasswordField` wraps the field in a Row with an IconToggleButton. Apart from the toggle's checked state, its only reaction to `visible` is a node description of "hidden", so nothing is masked. It also feeds its `enabled` flag straight to the field. `CodeField` is the same plain field with a description built from `otp_field_cd` and the digit count.

The root problem is that these are a separate, thinner copy of fields the app already has. The shared ones sit behind the `KeyboardOptions.TextField` and `KeyboardOptions.PasswordField` entry points and behind `AppUi.PasswordStub` for the code. Because of the hardcoded label, any caller that uses `EmailField` for something other than an e-mail is mislabelled. The reset-password screen does this for its typed code field.

I could extend `field` to take a label and placeholder and to mask the password. That would keep two implementations of the same widgets drifting apart, and I would still have to rebuild the toggle, the error state and the keyboard handling. Instead I'm turning FieldUi into a thin layer that keeps the names the form bodies already call. Each function forwards to the shared field and passes `changed` and `defaults` through, so the callee resolves the default modifier itself. That replaces the `(defaults & 4)` and `(defaults & 8)` checks done here today. `field`, the UiNode import and the Row/toggle assembly then go away. The doc comment should describe the forwarding rather than the modifier keys.

The signatures change meaning. In `EmailField`, the sixth and seventh slots become `label` and `placeholder` instead of `placeholder` and `leading`. `PasswordField` takes `label`, `placeholder` and `isError` where it had `placeholder`, `leading` and `enabled`. Every caller passing positionally needs a look, because an old `enabled` of true would now mean "show as error". Label and placeholder are cast to String. A caller still passing a resource id or another object would fail at that cast, so callers must pass resolved strings, which is probably what they do after the reorder.

`CodeField` needs its callbacks as `ot0`. A small `change` helper passes through null or an existing `ot0` and wraps anything else so `Fn.call` runs it with the value. `onDone` may be null. Completing the code should then do nothing beyond the change itself, so I substitute a lambda that returns `Unit` rather than handing the callee a null. `enabled` and `isError` go straight through now, where before `isError` was never read. The modifier and composer are cast to the callee's types, and `ResendButton` stays as it is.

Tests should check that the password field is masked until the toggle is pressed and that the toggle still carries its "password_visibility_toggle" tag. The e-mail field should show the label the caller passes, not a fixed "Email". The code field should accept input with a null `onDone` without crashing and should show its error state when `isError` is set. The home/code-field rules test is the natural place for the code-field cases.